The bulb colour screen behaves wrongly in two ways. Picking a warm/cold white preset sends it to the bulb as an RGB colour instead of as a white level, so the bulb shows a tinted colour rather than proper white. The screen also reloads its device whenever any device in the list updates, even one the user is not editing. I want white presets to drive the bulb's white channels. I want the screen to react only to updates for the device it was opened for.

Right now `initDevicesListUpdatedListener` registers a callback on `interactorDeviceListener.addDeviceUpdatedListener` that calls `findDevice(it)` for every id it gets. That means an update to some unrelated bulb makes the screen look up and load that other device, so the selection can jump away from the bulb being edited. The fix is to remember the id from the intent in `handleIntent`, next to the existing empty check, and compare the incoming id against it. `curDevice` is a lateinit `DeviceM` and may not be set yet when an update arrives, so I store a plain string `curDeviceId` that starts empty. An empty id never matches a real update, and the `SafeAssert` already closes the screen in that case.

The second problem is in the warm/cold white selection path. When the user clicks one, it calls `onRGBColorChanged` with the preset's `colorParsed`, so white picks go out as RGB values. I change that to `onWarmColdWhiteColorChanged(position, warmColdWhiteItemsList.size)`. The preset's place in the list, relative to the list size, is what sets the warm/cold balance, not its display colour. This is still guarded by `onClicked`, so restoring a selection programmatically does not send anything to the bulb. The comment above `initWarmColdWhiteLastAdapter` claims picks go through the RGB path, so I update it to say they use the white path with the RGB channels at zero. I still need to confirm that `onWarmColdWhiteColorChanged` exists with that signature and handles the first and last positions.

For tests, I want to check two things. A device-update event carrying another id must not call `findDevice`, while one carrying the current id must. Clicking a white preset must call the white handler with the right position and list size, and must not send an RGB colour.